The item binding classes for the relative text row and its siblings do not work against the standard androidx data binding library. They override and call methods whose short names are unclear and match nothing in the public `ViewDataBinding` API. They also take a project-local `DataBindingComponent` type instead of the library's own. As a result the classes don't line up with what the library expects, so they can't be built or reused in the normal way.

I want these bindings to use the library's documented API. A row should still show the model's value in the first text and its code in the second.

Today `RelativeTextBinding` is a final subclass of `TextPairBinding`. It maps its three views through a call to `androidx.databinding.n.i`. It overrides methods named `g`, `f`, `j` and `c`, and it pushes text through `androidx.databinding.adapters.c.b`. Its constructor takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent`. None of these names is part of the public library surface I'm building against. So the overrides don't correspond to `ViewDataBinding`'s abstract methods, and the abstract `setVariable` has no implementation at all.

I'll switch each piece to the documented name:
- `mapBindings` for the view mapping.
- `setRootTag` and `requestRebind` in the constructor and rebind path.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the main overrides.
- `TextViewBindingAdapter.setText` for the text updates.

`onFieldChange` needs care because its signature is (int localFieldId, Object object, int fieldId). The object sits in the middle, so I can't just rename `j`; I have to reorder its parameters. I'll add `setVariable` returning false, since this binding exposes no variables by id. I'll also import the library's `DataBindingComponent`. I could keep the project-local component type as a shim, but that keeps the bindings tied to a parallel API, so I'd rather drop it. I'm also removing `final` from the class, probably so it matches the plain library form and can be extended.

The behaviour has to stay exactly as it is:
- `invalidateAll` sets the dirty flags to 0x2.
- `executeBindings` writes only when `(dirtyFlags & 0x3L) != 0`.
- The value goes to `firstText` and the code to `secondText`.
- `mDirtyFlags` starts all-ones, so `hasPendingBindings` reports true before the first bind.

The same conversion has to happen in `StudentSeatCardBinding`, `DetailTextBinding2`, `EditCardBinding` and the other bindings. Base classes like `TextPairBinding` still need a look, to confirm their constructors accept the library `DataBindingComponent`. Any remaining uses of the local component type also need checking.

A test should:
- Inflate the row and set a model.
- Execute pending bindings.
- Assert that `firstText` shows the value and `secondText` the code.
- Check that `hasPendingBindings` is false afterwards and true again after `invalidateAll`.
- Check that `setVariable` returns false for any id.